On the redeem form, code that reads or drives `checkRedeemAll` does not act on the "Jual semua unit" (all_unit) checkbox the user sees. Ticking "sell all units" therefore has no effect on the redeem-all logic, or reports the wrong state. That field should point at that visible box.

Right now the binding constructor fills `checkRedeemAll` with `bindings[51]`, cast to `AppCompatCheckBox`. That index sits between the buttons at 50 and 52 and is probably not the all_unit box. Anything that listens to or queries `checkRedeemAll` is wired to the wrong view. I could instead change every caller to use `checkBox`, which already refers to the all_unit box. Pointing `checkRedeemAll` at `bindings[27]` is smaller and leaves callers alone, and a short comment explains why two fields share one view.

The aliasing has a cost. `setOnCheckedChangeListener` replaces any earlier listener, so if code sets listeners through both `checkBox` and `checkRedeemAll`, one silently overrides the other. Those call sites still need a look. I also need to confirm that nothing else depends on whatever lives at index 51, and that the cast on index 27 holds. A test should check that `checkRedeemAll` is the same view as the all_unit box, and that ticking it drives the redeem-all behaviour.